When the product next-step response lacks "data", "next_step" or "responseInfo", the listener crashes with a NullPointerException instead of failing gracefully. A malformed response should go to the existing JSON error handling so the app doesn't crash on a bad server reply.

The listener reads "data" from jsonResponse, then "next_step" from that, then "responseInfo" from next_step, all with optJSONObject. opt returns null when a key is missing, so the next dereference throws a NullPointerException. That exception is not a JSONException, so it skips the handler that exists for parse failures and probably takes the app down. The comment above these lines already admits this. Switching these three lookups to getJSONObject makes a missing key throw JSONException, which that catch already handles. I prefer this over adding null checks at each step because it keeps the "must be present" rule in one place and reuses the existing error path.

The inner "data" under next_step stays optional and keeps optJSONObject. The status and message reads stay opt as well. I'll update the comment to match. A test should send a response missing each required key and check that nothing crashes and the JSONException path runs. A second test should confirm that a complete response still reads status and message.